When the order-check service gets a second start command while it is already polling, it ends up running two overlapping poll chains on the main thread, and it likely leaves more than one pending stop timer as well. Each extra start adds more load, and the payment status gets checked more often than intended. A repeated start should leave exactly one active poll chain, with the timeout starting again from that latest start. This needs a regression test in the payment fragment tests.

Today onStartCommand calls startForeground, posts the poll task (pollTask in the Java class, checkTask in the Kotlin one) to mainHandler, and then schedules a delayed hard stop after 600000 ms. Nothing clears earlier work, so a second start while polling is already running posts a second copy of the task. The first chain keeps rescheduling itself, so now two chains run side by side. The first stop timer also stays queued, which means the service could stop early, measured from the first start instead of the latest one.

My fix is to call mainHandler.removeCallbacksAndMessages(null) right before posting the task, in both service classes. That one call drops the pending poll and the old stop timer together, so each start gives one fresh chain and one fresh deadline. I could guard with a flag or check whether the task is already queued, but that would keep the old deadline and add state to track. Clearing the handler is simpler. As far as I can see, mainHandler only holds this service's own runnables, but I should confirm nothing else posts to it, because null removes everything.

The test builds the service with Robolectric, starts it, idles the main looper, starts it again, idles again, and then counts queued messages whose callback is the service's pollTask. It finds them by walking the looper queue's mMessages list through reflection. The count must be exactly 1. For that, pollTask has to be reachable from the test.